The application's injection interface, ApplicationComponent, exposes single-letter methods: b injects the application and Factory.a builds the graph. Nobody can tell what they do without reading comments. The methods should carry descriptive names that say what they do, so the graph code and its callers read clearly.

Right now ApplicationComponent declares b(YuzuBrowserApplication) to inject the application, and its nested Factory declares a(YuzuBrowserApplication) to return a component. Even the Javadoc has to explain the letters. I'm renaming them to inject and create. Those are the conventional names for a members-injection method and a component factory, so anyone who knows the pattern recognizes them at once. Only the names change: the parameter types, the return type and the nested Factory structure stay as they are.

Because this is an interface, every implementer and caller has to follow. DaggerAppComponent overrides b, and its private Builder overrides a, so both @Override methods need the new names or compilation fails. Any call site that builds the graph and injects the application also needs updating, and I still have to find it. While I'm in there I'm fixing other misleading names. The Moshi provider is called taskRunner, and the injector parameters have names like itemCallback and eventListener. A successful compile is the main check. A test should confirm that create(...).inject(app) still sets the application's moshi.